The live-detail screen's bad-hand scatter chart is built on a charting package under the app's own namespace, `com.obmebex.charting`. The line chart and everything else on the screen use the MPAndroidChart library under `com.github.mikephil.charting`. This mix of two chart stacks means duplicated classes and mismatched types. The scatter chart, its data, formatters and selection listener should all use the standard MPAndroidChart library, so the screen depends on a single charting library.

Right now NewLiveDetailActivity's view binder casts the `bad_hand_chart` view to `com.obmebex.charting.charts.ScatterChart`. It casts `chart1` to the MPAndroidChart `LineChart`. The activity imports the scatter chart's axes, data sets, formatters, `ViewPortHandler` and `OnChartValueSelectedListener` from the in-house package as well. Its `onValueSelected` override takes the in-house `Entry` and `Highlight`. The screen is therefore split across two parallel copies of the same API. The fix is to point every scatter-related reference at `com.github.mikephil.charting`. I'd rather not keep the in-house copy and move the line chart onto it, because the library is already a dependency and the rest of the code uses it.

The binder cast must match the declared field type and the layout's view class. So the activity field, the binder cast, the view-binding imports and probably the XML tag for `bad_hand_chart` all have to change together. Otherwise inflation or the cast fails at runtime. Once the listener comes from the library, the `onValueSelected` signature must take the library's `Entry` and `Highlight`, or it no longer overrides the method. The activity already imports the library `Entry` near the top, and that duplicate import needs a look. The layout and any other users of the in-house package still need checking. A test should inflate the screen and confirm `mScatterChart` binds to a library `ScatterChart`. It should also confirm that tapping a point reaches `onValueSelected` and leaves the early-return guard on board state unchanged.